The theme helper asks report and module handles for a flattened list of included libraries, but stock BIRT module handles offer no such thing. The code therefore cannot work against the BIRT model as shipped. Both theme checks should still tell whether the predefined library is reachable, whether the design includes it directly or through one of its libraries, without a patched BIRT.

In both places where ThemeHelper checks for the predefined library, it first tries getLibraryByLocation on the module. When that returns null, it calls getFlattenLibraryInfo() on the handle and passes the resulting libraries to findFlattenedPredefinedLibrary. IFlattenLibraryInfo is our own interface, and BIRT has none of that name, so BIRT's ModuleHandle almost certainly has no getFlattenLibraryInfo either. I can't add the method to ModuleHandle or subclass it, because BIRT's session creates those handles. The cleaner route is a small implementation of IFlattenLibraryInfo that wraps a ModuleHandle. It lists the design's own includes, then the includes of every library that getAllLibraries returns. I construct it at both call sites, one for handle and one for moduleHandle.

Each call builds a fresh list, so the result is never stale. A library included by several modules can appear more than once. That probably does no harm as long as findFlattenedPredefinedLibrary only looks for a match, but it needs a look. After this, the null check on flattenLibraryInfo can never be true. It is harmless, so I leave it. Tests should cover three cases: the predefined library included only through another library is found, a direct include still takes the first branch, and a design that never reaches the library falls into the not-found path.